Several data-binding implementation classes compare variable ids and field ids against bare integer literals. The fragment binding for adding a code compares against 7 for the main activity view model and 19 for the screen's view model, and listener callbacks check for field id 0. These numbers only match the generated id table by coincidence of ordering. As soon as a binding variable is added or renamed elsewhere, the ids shift, and setVariable stops accepting the view models or sends change notifications under the wrong id. Every binding class should follow the id table automatically so it stays correct when variables change.

Right now setVariable in this binding matches the incoming id against 7 and casts the value to MainActivityViewModel. It matches 19 and casts to B2pAddViewModel, and for anything else it reports false. The two setters raise notifyPropertyChanged with 7 and 19. The handlers for the loading and current-code-input LiveData only set their dirty bits, 0x1 and 0x2, when fieldId is 0. All of this works only while the generated id table happens to give mainviewmodel 7, viewmodel 19 and the catch-all id 0. A new binding variable in any layout can reorder that table. After that, the literals silently point at a different variable or at none.

I am replacing the literals with the symbolic constants from the project's BR class: BR.mainviewmodel, BR.viewmodel, and BR._all for the field id. That means importing de.lannero.phantasialand.BR. Another option is to add a guard or assertion that the literals still match, but that only spots the drift and leaves the fragility in place. Referring to the constants removes the coupling completely. The dirty-flag masks and the view-model casts do not change, so the rebind behaviour stays exactly as it is today.

The same numbers are hardcoded in the other binding implementations: item tag, reminder, POI list, popup and waiting-times sorting. They need the same treatment together with this file. Comments that still say "19" or "fieldId 0" are probably worth a look too. A test should bind each view model through setVariable with the BR id and confirm it returns true, and confirm that an unknown id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind.